Moving to the next or previous day with the day arrows produces a date whose weekday is written in full, such as "Jan 05, 2015, Monday". Converting that date to the US "MM-DD-YYYY" form gives a wrong result. Both the short and full weekday forms should give "01-05-2015".

Right now toUsDate assumes the weekday is always three letters. It removes the last five characters, meaning ", Mon", and then reads the day and year back from the end of what is left. With "Monday" the leftover string keeps part of the weekday, so the day and year slices fall in the wrong places. I could add a length check for each weekday spelling, but cutting at lastIndexOf(", ") covers both forms with one rule. For "Jan 05, 2015, Monday" that leaves "Jan 05, 2015", and the existing month, day and year slicing reads it unchanged. A string without ", " would make lastIndexOf return -1 and substring would throw. Neither caller should produce that, but I should check. toStoredDate still slices the old fixed way, so I need to see whether it also receives the full-weekday form.

A test should check that "Jan 05, 2015, Mon" and "Jan 05, 2015, Monday" both give "01-05-2015". On the same day-change path, SearchResult probably runs loadAirlineNames again. So airlineNames needs clearing first, or names will pile up each time the day changes.